In the Quark extension, any failure while loading a feed page shows up as an empty, final page, so errors look like "no results" or an empty folder. Logging out also leaves the old user in place. Errors should surface as errors, and logout should actually clear the user.

Right now the paged loader in QuarkExtension catches every exception, prints the stack trace and returns Page(emptyList(), null). A network or auth failure therefore reads as "nothing here, no more pages", and the user gets no error and no chance to retry. I'll keep printStackTrace for the log but rethrow, so the feed fails and the app can show the error. I'm making the same change in the directory feed loaders and the UC search feed so the behaviour matches everywhere. Returning a partial page isn't an option because there are no items to return.

setLoginUser ignores null, so after a logout both this.user and api keep the previous account. I'll assign the value directly and pass null to api.setUser. I still need to check that setUser accepts a nullable argument and clears its credentials. Tests should pin two things: a throwing request propagates out of the feed instead of producing an empty page, and setLoginUser(null) clears the user on both the extension and api.